The welfare shortcut in MainActivity opens the wrong page, and tapping the third or fourth bottom tab does not clear that tab's red dot. The welfare entry should land on the welfare page, and each tab's dot should disappear once the tab is opened.

onWelfareItemView calls cvContentView.setCurrentItem(1), but in the tab order the app now uses, the welfare page is probably at position 0. The red-dot switch has the same kind of mismatch. It clears tabthreeRedDotIsShow and saves TAB_THREE_LITTLE_RED_DOT under case 2, and does the same for tab four under case 3. Those positions look one lower than where tabs three and four actually sit, so opening them probably clears nothing, or clears the flags at the wrong time. I will change the welfare target to 0 and move the tab-three and tab-four branches to cases 3 and 4. I am keeping the hard-coded positions rather than restructuring the switch, since the rest of the switch already works by position.

I still need to check the tab-two branch, whose case label sits outside the part I am editing. I also need to check any other setCurrentItem calls or position checks in this class, because they may assume the same older order.

A test should open MainActivity the way the splash does. It should tap each bottom tab by its title and check with dots() that only that tab's red dot is hidden. It should also check that calling onWelfareItemView leaves the pager on position 0.